The search result tabs test hosts each tab in a plain activity, but nothing opens the search screen. The tabs report to that screen's Biz, so the test no longer matches how the app runs them. It should run the tabs while the search screen is open.

Right now `tabs()` builds a `FragmentHost` with `FragmentHost.host(null, null)` and lays the tabs out in a vertical `LinearLayout`. No `SearchActivity` exists at that point. The tabs report to the search screen's Biz, probably by calling it directly without first checking that it exists. Without the screen, that call has nothing behind it. I could stub the Biz or have the tabs guard the call. But in the app these tabs are only ever held while the search screen is open, so the test should set up the same situation rather than bend the production code to fit it.

So before building the host, I'll start a `SearchActivity` through Robolectric's `buildActivity(...).setup()`. That runs it through create, start and resume. Order matters here: the screen, and so its Biz, should exist before any tab is created and reports to it. I'll also update the class comment to say the search screen is open. The test should still show that a keyword picked from the history or the hot tags is searched in every tab, now with the search screen present.